When a zone instance starts its peer service, the service is initialized with the launch data and the session data in the wrong order. The service's configuration and a share's content parameters end up where the content is expected. The service should receive the session data first and the launch data second, so it initializes correctly.

In startService, ZoneInstance builds the service object, gives it a ServiceAPI parented on the zone, and runs ProxyCallWorker with SERVICE_INITIALIZE, passing getLaunchData() and then getSessionData(). The service's initialize takes the session data (its configuration, a share's content parameters) first and the launch data (its server data, the content) second. So each argument lands in the other's place. The lifecycle test records that as "init content session". The fix is to swap the two arguments in the call, not to change the service side, because the service's signature is what other code already relies on. I also want the javadoc to say what each piece of data is and which comes first.

The rest of startService stays as it is: the timeout, the check that the result succeeded and returned TRUE, and the return of null on failure. ZoneServiceLifecycleTest has to expect "init session content", followed as before by "added 77 77". It should still check that startService returns an object other than the template, and the same one on repeated calls.